The binding classes in app.binding implement an opaque interface, d0.f0.a, and expose their root view through a method named c(). Callers and tooling that expect standard AndroidX view bindings cannot use them. Make each binding a standard AndroidX ViewBinding whose root comes from getRoot().

Today each binding class, including ProfileBinding, implements d0.f0.a and overrides c() to return the root view. For ProfileBinding that root is rootView, a ConstraintLayout. The interface name says nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I could keep d0.f0.a and add a getRoot() alias, but then two contracts would need keeping in step. Implementing ViewBinding directly is cleaner, and the class documentation should name getRoot() instead of c().

Every binding must switch together so the set stays consistent. That covers ProfileBinding, TabsBinding, CardBinding and the rest. The roots differ: SwipeRevealBinding returns swipeLayout, AppBarBinding returns appBar, and ImageTextBinding returns a plain View. Each class must keep returning its current field and not be normalised to rootView. Every caller of c() on these bindings probably needs renaming, which still needs a look. A test should check that getRoot() returns the same view that c() returned.